Several static fields on ScreenRenderer have names that do not describe what they hold. The board state is called keyState. The current story level is softKeyHeight. The highest unlocked level is keyMode. The endless road variant is repeatKey and the endless stage counter is keyFlags. This makes the play tests and the game code hard to read, because a test that waits for "keyState == 3" hides the fact that it waits for play to begin. The fields should get names that match their meaning, and every user, including the play tests and their doc comments, should read correctly afterwards.

The play test drives the game through its menus and checks progress by reading static fields on ScreenRenderer. Today those checks read ScreenRenderer.keyState to see which board screen is active: 15 on the map, 9 at the stage intro, 3 in play. They read softKeyHeight for the story level being played and repeatKey for the endless variant. The story helper unlocks levels by writing keyMode. The endless test waits on keyFlags reaching 1 once the stage advances. None of these names says what the field holds. They read like soft-key or input bookkeeping, and that hides what the assertions are checking.

The fix is a rename across the code base with no change in behaviour: keyState becomes boardState, softKeyHeight becomes currentLevel, keyMode becomes highestLevel, repeatKey becomes endlessRoad and keyFlags becomes endlessStage. Other misleading statics on ScreenRenderer get the same treatment, such as highlightIndex becoming playMode. I am renaming rather than adding accessors or new aliased fields. Accessors would leave the confusing originals in place and give every field two names.

Because these are public statics, every reader and writer has to move together. That covers Board's mode selection and car-image loading, the screen routing that dispatches on board state, and the flow test as well as this play test. Doc comments that mention the old names, including the class comment here ("Board keyState 3"), need updating too. If they were left alone they would describe fields that no longer exist. I still need to check the other game classes and any remaining tests for stray uses, since the compiler catches code but not comments.

The tests themselves should keep asserting exactly what they do now, only under the new names. The story helper writes the unlock level and then expects boardState to be 15 on the map. It then expects 9 and 3 through the intro and currentLevel equal to the level requested. The endless helper checks endlessRoad against the variant. The goal test still sets previousY to 7490, waits for endlessStage to reach 1, and expects boardState to stay 3 and fastDelay to be 1400. If those pass unchanged, the rename kept behaviour intact.